Pair elements are read through opaque field names such as E and F here, and as first/second elsewhere. That makes the token, ext_src and location lookups in ActionHandler hard to read, and it ties them to unclear internal fields. Pair contents should be read the same readable way across the codebase.

In ActionHandler, one branch checks that both elements of a Pair are non-null. It takes the first as the token and the second as the ext_src value, then builds the login URL with b_2.h and appends the token. Another branch casts the pair's second element to VirtualLocation and returns its display string. Both branches reach into fields named E and F. Those names are unclear, and they don't match the first/second style used elsewhere, so I'm switching all of these reads to getFirst() and getSecond().

The same cleanup is under way in ResponseHandler, DoubleHopRouteScreen, AppBarKt and others. In AppBarKt a triple also uses getThird(). I'll keep the casts and null checks exactly as they are, so the behaviour shouldn't change: a missing token or ext_src still skips the URL build. The comments that mention E and F should probably be reworded to say first and second. A test should confirm that the URL puts ext_src before the token, and that the location display string is still produced.